The activity list adapter is full of explicit casts that do nothing. Widening an int position to long, upcasting new view holders to RecyclerView.ViewHolder, casting strings and spannables to CharSequence before setText, and casting an anonymous View.OnClickListener to its own type all add noise. This makes the binding logic hard to read and review. The same clutter shows up in the sibling adapters and date-picker click listeners. The wanted outcome is cleaner source with the same runtime behaviour: identical item IDs, the same view holders, the same text in every view, and the same click handling.

ActivityListAdapter compiles and works, but it is littered with casts the compiler would apply on its own. getItemId returns (long)position. onCreateViewHolder wraps each new ActivityViewHolder or LoaderViewHolder in a (RecyclerView.ViewHolder) cast. onBindViewHolder pushes every argument to setText through (CharSequence): the user name, empty strings, the SpannableString for last-modified, item.createdFor, item.title, the comments count text and the reminder text. The root view's click listener is an anonymous View.OnClickListener wrapped in a cast to View.OnClickListener. None of these change types in a way Java needs spelled out.

Each cast is either a widening primitive conversion or an upcast to a supertype, so each can simply go. An int return in a method declared long widens implicitly. ActivityViewHolder and LoaderViewHolder probably extend RecyclerView.ViewHolder, and the viewHolder variable is typed that way, so the assignment upcasts. String and SpannableString both implement CharSequence, which setText accepts. The string concatenation reminderTime + " Hrs" is a String, so it needs no cast either. I'll drop the outer parentheses around it with the cast.

I could go further, for example by collapsing the two identical LoaderViewHolder branches. When viewType is not 0, both arms of the viewType == loaderViewType check build the same LoaderViewHolder. I could also replace the anonymous listener with a lambda. I'm deliberately not doing either. Merging branches or switching to a lambda is a structural edit, and I want this to be a pure cast cleanup that is trivially reviewable as behaviour-neutral. The branching stays as it is, and so does the comment noting that a fresh listener is attached on every bind.

I need to watch for casts that do matter, such as the cast of holder to ActivityViewHolder in onBindViewHolder. That one is a downcast and must stay. In sibling files, casts like (String) on a generic holder's element also need care. Where the element's declared type is not String, the cast has to stay. In StartDateClickListener the assignment from pickedDateHolder to endDateHolder looks like it can lose its cast, since both holders probably carry String. The (String)this.endDateHolder.element arguments to showDatePicker I'll leave in place. The (Function2) casts on the callback objects can go if those callbacks implement Function2 directly. In ActivityDetailsAdapter, the expression "dialogView instanceof View ? dialogView : null" wrapped in a (View) cast reduces to dialogView, because dialogView is already a View or null.

The same pattern recurs in ChildEmojiAdapter, with its getItemId, view holder upcasts, listener cast and toTitleCase setText. It also recurs in EndDateClickListener and StartDateClickListener, so I'll sweep those together, and probably other adapters too. I'm keeping to the same rule everywhere: remove only widening or upcasting casts and leave control flow alone.

For verification, behaviour should not change, so existing tests ought to pass untouched. A useful pin is a test asserting that getItemId returns the position as a long for a few positions. onCreateViewHolder should return an ActivityViewHolder for view type 0 and a LoaderViewHolder otherwise. Binding an item with two comments should show "2 Comments". Binding a null reminder or created date should clear the corresponding view to an empty string. Clicking the root view should deliver the bound item to onItemClick. In the end, a clean compile is the main check that no removed cast was load-bearing.